In ModSpawnsTest, the private record that stands for a biome as a Fabric selector sees it is named `Biome_`. The trailing underscore is awkward and gives readers no hint of what the type is for, beyond avoiding a clash with Minecraft's `Biome`. It should get a clear, descriptive name, and the test's behaviour should stay exactly the same.

The test builds fake biomes through a private record that implements BiomeSelectionContext. It gives back a biome key, answers hasTag from a set, and answers canGenerateIn by comparing against one dimension. The `overworld` helper builds these records with the OVERWORLD key, and the cleanup test builds one for TropicalIsland.KEY to feed into each step's selector and modifier. The name `Biome_` exists only to dodge the imported `Biome` type. It reads like a typo, and it hides the record's role, which is to be the selector's view of a biome. I'll rename it to `SelectorBiome`. That keeps the distance from `Biome`, matches the doc comment "A biome as Fabric shows it to a selector", and needs no import aliasing or full qualification of Minecraft's class.

The rename has to reach the record declaration, the return type and constructor call in `overworld`, and the local `island` variable in the cleanup test. The record is private to this test class, so nothing outside it can refer to it. I'll still search the file for any other `Biome_` uses in parts I haven't edited. There is no change in behaviour, so no new assertion is needed. The existing tests compiling and passing, including the POST_PROCESSING phase check on each cleanup step, confirms the rename is correct.